In the person status list, rows that scroll back into view sometimes show another person's data. A null entry, a member without a detect time, or an entry with no picture keeps the name, time or face image of whatever the recycled row last held. After an encrypted picture has been shown, later plain pictures can also load with that entry's decrypt data and face crop. Each row should show only its own entry: blank text where data is missing, the default avatar when there is no picture.

The row view comes from a recycled ViewHolder, and getView only writes to nameView, timeView and iconView when it has something to put there. A null DynamicInfo writes nothing. A missing or zero detect time leaves timeView alone, and so does an empty result from ActivityUtil.getNumberOfDaysFromToday. An unencrypted entry with an empty pic URL starts no load. In all of these the row keeps what the previous item left. The fix is to reset both text views to empty before the null check. Every branch then either writes its own text or leaves an honest blank. I change the comment about the time view to match.

The image has two problems. In the encrypted branch, adapter.mGlide.apply(...) is called on the shared builder, which is probably a Glide RequestBuilder. If so, apply changes that builder in place, so the EzvizFileLoader.EXTRA and the DynamicImagTransform carry over into later loads, including plain ones that go through mGlide.load. Calling clone() first keeps each encrypted request on its own copy. I don't build a new builder per row, because the shared builder probably carries setup the other loads depend on, and that still needs a look.

For an empty URL, setting the drawable alone is not enough. A request still in flight for the recycled view could finish later and overwrite it. So I clear the view through Glide.with(adapter.context) first and then set R.drawable.default_user_avatar. A test should bind an encrypted row and then a plain row on the same builder and check that the plain load has no transform. It should also rebind a recycled view to a null entry, and to one with an empty URL, and check for blank text and the default avatar.